When an article ID isn't found, the controller falls back to the article list view (and the store view), but those pages render empty because their lists are never populated. Also, edits to an article aren't validated. The fallback pages should show the usual data, and invalid edits should be rejected.

Right now, when articuloService.findById returns null, the handler returns "articuloMain" straight away. It never fills "articuloList", so the page has nothing to iterate over. The store path has the same gap: when tempArticulo is null it returns "articuloTiendaMain" without "articuloTiendaList" or "categoriaList". I populate those attributes from articuloService.findAll() and categoriaService.findAll() before returning. Those are the names the views probably expect, so that should be checked against the templates. A redirect to the list endpoint would also work, but it changes the URL and the flow, so I keep the direct view return.

In editArticulo the Articulo is bound, but result.hasErrors() only catches binding errors, because the object is never validated. Marking the parameter @Valid makes the constraint annotations on Articulo count, and the existing branch already skips update on errors. Tests should cover a nonexistent ID on both paths, checking the model holds the lists, and an invalid edit, checking update isn't called.